The downloads list code calls adapter methods whose names don't match what they do. A tap in multi-select mode calls something named setIndicatorRadius, but that method toggles the row's selection. The library, playback and position callbacks call updateOverlayTextSizes, but that method redraws the rows. This misleads anyone reading or changing the selection and refresh flow. The calls should read as what they actually do, with no change in behaviour.

The fragment calls the adapter's setIndicatorRadius(v) when a tap arrives while hasPendingLoad() is true. That method reads the PlaylistItem from the view's tag and flips its entry in selections. It then updates the row background and acts on the selected count, so it is a selection toggle. The fragment also calls updateOverlayTextSizes from onItemUpdated, onLibraryChanged, onPlaybackComplete, onPlayerStateChanged (Prepared or Idle only), and the position tick while a downloaded item is current. That method skips rebinding while isTouching is set, and otherwise the body is a row refresh. The delete action has the same problem: it calls getThemePalette, which actually removes the selected items.

I rename these in the adapter to toggleSelection, refreshRows and deleteSelectedItems. That includes the parameter rename to rowView and the comments in onLongClick and onTouch that name the refresh method. Every call site in the fragment then has to follow. I keep all the guard conditions exactly as they are: the adapter == null early return, the Prepared/Idle filter, and the isDownloadComplete check on the position tick. Other callers of the old names may exist elsewhere in the project and still need a search. Nothing should change at runtime, so compiling is the main check. A test could confirm that a tap in multi-select mode still toggles selection and starts no playback, and that a refresh still does nothing while a finger is down.